The image-sizing code and the undo/redo filter handling in the finger-drawing view are cluttered with redundant casts and a pointless multiply-by-one. That makes the fit-to-surface arithmetic hard to read and review, even though the comments around it explain the intent clearly. The code should read like the comments describe it, with the same results. Nothing a user sees should change: the same view dimensions, the same clamping, the same redo and undo order. The goal is only easier upkeep of this view.

The fit computation divides the parent's measured width and height by the bitmap's dimensions to get two scales. It then multiplies each bitmap side by the opposite scale and clamps the results to the surface. Right now every int operand is wrapped in an explicit double cast, and the numerator is also multiplied by 1.0d, so four short formulas become a wall of parentheses. The redo and undo paths pull the last element out of filtersRendo or filters and cast it to GPUImageFilter, though those lists are probably already typed as GPUImage filters. Both `ArrayList<GPUImageFilter>` copies and the assignments into GPUImageFilter locals suggest this.

For the scales I write `1.0 * parentWidthMeasure / bitmapWidth`. Evaluation is left to right, so the 1.0 promotes the numerator to double before the division, and the integer divisor is widened too. That keeps floating-point division and avoids a truncating int division, which is the one thing I must not introduce. Dropping the leading 1.0 or moving it after the division would silently change results. For the resized sides, an int times a double already promotes, so the inner casts go away and the outer (int) truncation stays exactly as it was. The clamping that follows is untouched. The worked example in the comment (1080x1920 surface, 2000x1000 bitmap) should still come out at 1080x540. For the filter lists, I remove the casts only where the element type already matches. I still need to check the declarations of filters and filtersRendo to confirm they are generic lists of GPUImageFilter, or the code won't compile.

A test should pin the sizing math: feed the comment's example and a few extremes, such as square images and bitmaps smaller than the surface, and assert identical dimensions. Undo followed by redo should restore the same filter instance.